The hybrid reader's bookmark and close flows have no tests, and the bookmark store has gaps. The manual bookmark limit lets a third record through before refusing, and the font size passed in for a manual bookmark is dropped. Wanted: manual bookmarks stay at two slots and keep their font size. Tests should pin down the menu behaviour. Saving lists both slots. Overwriting a full slot asks first. Jumping moves to the saved page. Bookmarks survive a restart. Back asks before closing. The end-of-story list offers close or return to the first page. Closing hands "exit" back to the caller.

Today `BookmarkStore` has two problems. The add path loads `getManualBookmarks(uuid)` and throws `MANUAL_BOOKMARK_NOMORE_SAVE_BOOKMARK` only when `size() > 2`. The menu shows exactly two slots, and the read returns at most two rows. So that bound never trips, and a third record could be written past the intended cap. The check needs to be `>= 2`, so that two rows count as both slots full. Separately, the frame-or-page dispatcher takes a `fontSize` but passes `null` into `setManualBookmarkOfType` in both the FRAME and PAGE branches. The fix is to forward `fontSize` in both. The mode selection on `frameNo != -1` stays as it is.

Tightening the limit worries me because of overwrite. Overwriting slot 1 while slot 2 is also full must still work. I expect overwrite goes through a replace path rather than the add path, but I need to confirm that. The new test will expose it if it doesn't. It overwrites while both slots hold pages and then expects the jump list to read "Bookmark 1 (2 p.) Bookmark 2 (2 p.)".

The main work is in `HybridMenuTest`, which so far only checks menu titles like the status bar item. I'll add a `chooseRow` helper. It picks a menu item, waits for the list dialog by title, captures the row texts, clicks a row and runs a frame. Page turns need a `nextPage` helper. It flings by half the controller width, and the sign depends on whether the face data's stroke is `Binding.LEFT`, so the swipe matches the book's binding. Then it waits for the page.

The bookmark test saves page 0 into slot 1, turns a page, and saves into slot 2. Along the way it asserts the list labels "(empty)" and "(1 p.)". It then saves into slot 1 again. It expects the "Overwrite this bookmark? No Yes" prompt and presses No. After that it checks both labels are unchanged and jumps to slot 1. Next it ends the readers and reopens the book, which shows the bookmarks persist. It jumps to slot 2, then overwrites slot 1 with Yes and checks the new label.

The close test first registers an empty `next.txt` so there is no next book. Back should bring up "Close the reader? Cancel OK". Cancel must leave reading going, so a page turn follows. To reach the end quickly I'll use the page-move seek bar. The book is right-bound, so progress 0 is the last page. That assumption is tied to `SampleBooks.HYBRID`. Reaching the end-of-story dialog can take more than one fling, so `pastTheEnd` tries up to five flings. After each it polls the latest dialog for a while before giving up with a final await. Choosing "Back to the first page" must return to page 0. Choosing "Close the reader" must finish the activity. Once the finishing activity is paused, the next started activity should be `CallBs` with `bs_result` set to "exit". I pause it through `Instrumentation.callActivityOnPause`, probably because the hand-back happens on pause.

The test can't observe the font-size forwarding, so that stays a reviewed change. The limit change is only covered indirectly, through the two-slot flow still working. A test that calls the add path directly with two rows present, and expects the error code, would pin the bound exactly. I'd like to add one to the store's own tests.